The supply-list adapter class is misspelled as FreighrtSupplyAdapter. That makes it awkward to find by search and easy to mistype in new code. It should carry the correct spelling everywhere it is used: the freight fragment and its test. The adapter's behaviour must not change.

The adapter for supply items is declared as FreighrtSupplyAdapter, with a stray extra "r". It extends BasicAdapter<SupplyItem> and implements View.OnClickListener. FragmentOne holds a field of that type and constructs it in four places with the list and FreightActivity.context. The test in FragmentOneTest builds one directly and checks the takeorder text, "接单:0/2". The only problem is the name. I want a straight rename of the class, its constructor and its source file, because Java needs the public class name to match the file. A deprecated alias subclass would keep the typo alive for no benefit.

Every reference has to move together or the build breaks. That means the imports and declarations in FragmentOne, all four instantiations, and the test's import and constructor call. Other files might still refer to the old name, layouts or any other adapters for instance, so I should grep for "Freighrt" before finishing. The existing test already pins the behaviour down: it should pass unchanged apart from the class name, which shows the rename is purely cosmetic.